The font-loading callback names mislead. `onCompleted(int)` sounds like success, but it is only called when a font fails to load and carries an error code. `onTypefaceChanged` is really "a font was retrieved". Callers misread which path they are on, so the names should describe what happened.

In ResourceFontCallback, `onFailed` marks `textAppearance.fontLoaded` true and then calls `callback.onCompleted(errorCode)`. `onLoaded` builds the typeface with `textStyle`, marks it loaded and calls `callback.onTypefaceChanged(textAppearance.typeface, false)`. TextAppearance follows the same pattern. Its already-loaded path reports the typeface with `true`, and it reports 1 for `Resources.NotFoundException` and -3 for other exceptions through `onCompleted`. A reader sees "completed" and assumes success, when it only ever means failure. I prefer a straight rename to adding new methods beside the old ones, because keeping both leaves two entry points that implementers could override inconsistently.

This is a signature change on the shared callback type, which probably lives in the base class that FontCallback and PaintFontCallback extend. So every override and every call site has to move together: TextAppearance, FontCallback, PaintFontCallback, and any other implementers I still need to look for. Tests should pin down three things. The failure path delivers the exact error code to the failure method. A fresh load reports `isFallback` false. The cached path in TextAppearance reports true.